The CCTV inspection module has several robustness gaps. Deleting an inspection record leaves orphaned data behind: file links for its defects and their sub-items, plus its manhole and assessment rows. Imports fail on ordinary spreadsheets. Road names that appear twice crash the lookup. "yyyy-MM-dd" dates are rejected. Pipe types separated by commas aren't split. Lines without geometry or sub-items without a distance throw errors. Meanwhile, export and remote-download failures are swallowed silently, so users get empty results with no explanation. Deletion should be clean, imports should be tolerant, and failures should surface.

The info delete path removes net types, defect sub-items, defects, the info's own file relations, and the info row. Two kinds of data are never touched. The first is BusinessFileRelation rows keyed by flaw or thin ids. The second is CctvMonitorWell and CctvFlawAccess rows keyed by infoId. Those orphans pile up. Before removing the thins, I'll collect their ids from cctvFlawThinService using the flawIds. If that list is non-empty, I'll remove the file relations for those ids, then remove the relations for the flawIds themselves. The order matters, because once the thins are deleted their ids can no longer be looked up. The `in` query only runs on a non-empty list, since an empty IN clause is invalid SQL. The existing `!flawIds.isEmpty()` guard already protects the flaw-id removal. Wells and access rows get removed by infoId just before removeById.

Error handling is inconsistent. The template export prints a stack trace and carries on. The two URL-download helpers log "文件上传失败" without the exception and then continue with whatever `content` holds, which is probably null or partial. A caller can't tell that anything went wrong. I'll log with the throwable and rethrow as a RuntimeException carrying the cause. That changes behaviour: callers that silently got empty output now see an exception. That is the intent, but the controllers' exception handling is worth a quick look. The well import already rethrew, but as a bare RuntimeException that drops the cause, so I'll wrap e. ExcelUtils.readExcel may also return null, so I'll guard before calling getDatas. Otherwise cctvMonitorWellImportDtoList stays whatever it was initialised to, and disposeMonitorWell should still be checked for how it handles that.

In flaw import, the line's geometry is dereferenced without a null check. A line record with no geometry throws an NPE and aborts the whole import. I'll only compute the location when geometryInfoDTO is non-null. In the sub-item loop, the position calculation assumes thinDistance is present. A blank distance would fail further down where it's parsed, so I'll add StrUtil.isNotBlank(flawThinImport.getThinDistance()) to the existing condition.

In info import, Collectors.toMap over road names throws IllegalStateException on a duplicate name. Tenants can legitimately have two roads with the same name. A merge function keeping the first is the minimal fix. The name is only used to attach a road to the project, and choosing arbitrarily is no worse than failing.

Dates are parsed only as "yyyy年MM月dd日", so "2023-05-01" throws ParseException. I'll pick the "yyyy-MM-dd" format when the string contains "-" and otherwise keep the existing formatter. This is simpler than trying formats in sequence. A null monitorTime would still NPE on contains, just as it NPE'd before in parse, so that behaviour doesn't change. Pipe types will split on either "、" or a half-width comma via the regex "[、,]". Full-width commas are still not handled. Blank tokens from input like "a,,b" are a possible edge I'm not addressing here.

Tests should cover several cases. Deleting an info with flaws, thins, file relations on each level, wells and access rows should leave none of them. An info with no flaws should still delete wells and access rows. Import should succeed with duplicate road names, a hyphenated date, comma-separated pipe types, a line without geometry, and a sub-item with a blank distance. A failing download or export should propagate an exception rather than return empty content.